In the method that builds the app-launch VimTV install popup config, the cached configuration is held in a local called `response1`. It sits next to a separate `response` variable for the popup config, which makes the method easy to misread. Give it a name that says what it holds, with no change in behaviour.

This method declares `response` as the `AppLaunchPopupConfig` it returns. It then fetches the `Configuration` from `getConfigurationData()` into `response1` and null-checks the chain down to `getApplaunchVimtvAppInstallPopupV2()` before reading the JSON string. Two variables named `response` and `response1` with unrelated types invite confusion. Someone editing the popup parsing could easily grab the wrong one. I'll rename the local to `configurationData`, matching the getter it comes from. A shorter `config` would read poorly next to the `getConfigs()` calls.

This is a rename only. The null checks, the string extraction and the try block that parses `json` into a `JSONObject` all stay as they are. The variable is local, so nothing outside the method is affected. I still need to check the rest of the method body for any later use of `response1` and update it too. No new test is needed. The existing behaviour for a missing config, missing configs and a missing popup string should still hold.